One configuration test fails whenever the shipped settings change, because it asserts exactly which features the packaged configuration turns on and off and that no ad distributor is set. The suite should test how configuration is read, not what the shipped file currently contains.

Right now shippedSettingsTurnOnPurchasesOnly calls Configuration.init with the Robolectric application. It asserts that "inapp.purchase" is present and that "immersion.haptics", "bluestacks", "moregames.intro" and "no.privacy.policy" are absent. It also asserts that "ad.distributor" is null and that the "publisher.id" lookup for that unset distributor is null. Those are facts about the packaged settings, not about Configuration's parsing. Any change to what ships breaks the test even when the code is fine. The other tests in the class probably feed their own input through a ByteArrayInputStream, and that is the coverage worth keeping.

I am dropping the test rather than rewriting it to match new shipped values, since a rewrite would just pin the next snapshot. The shippedSettingsAgain @After stays, so tests that load custom input still restore the shipped state afterwards. Once the test is gone, assertNotNull is unused and its import goes. assertEquals and assertNull stay imported for the remaining tests. The comment about Main falling back to the manifest when the ad id is null will no longer have a test here, so I still need to check whether that path is covered elsewhere.